Course A2 ships with none of its units bundled. Once it is bought and downloaded, its units' audio should play from the downloaded files, just as a paid unit of A1 does. Today the sound player only tries the bundled asset for a free unit, so those units cannot play sound.

Today `SoundPlayer.play(ctx, u, file)` chooses its source only from `u.free`. A free unit always goes through `CoursePaths.openUnitAssetFd`, and a paid unit goes through `CoursePaths.getUnitFilePath`. For a course that bundles nothing there is no asset to open, so a free unit falls through with nothing to play. I'll open the asset only when the unit is free, and fall back to the downloaded file when the descriptor comes back null. That relies on `openUnitAssetFd` returning null for a missing asset, which I should confirm. For the downloaded file I'll build the path myself from `getPaidCoursePath(u.course.cid)`, the folder `uid_` plus the learning language from `PelbezaApplication`, and the file name. That matches the layout the unzip leaves behind. I'm not sure `getUnitFilePath` points there for A2, so it still needs a look.

To buy A2 in a test, the purchase dialog has to stop showing the first course chosen. So in `CourseActivationActivity` I'll remove dialog 3 before showing it again. The download test should buy and download A2, open u21's vocabulary, and assert that the last media player's data source is the unzipped `u21_enc/u21_phrase.wav`.